The water drink picker reads its XML attributes (title, subtitle, drawable, icon width and height, icon top margin, text top margin) by hard-coded positions into a shared attribute list. If that list is reordered or extended, the picker silently reads the wrong values, and nothing warns about it. The picker, like the other custom views, should read each attribute through its own declared styleable, so that layouts keep working when attribute definitions change.

Right now WaterDrinkPicker calls obtainStyledAttributes with StyleableAttributes.attrs and then reads bare indices. It takes the title from 6, the subtitle from 0, the drawable from 1, iconWidth from 5, iconHeight from 2, iconMarginTop from 4 and textMarginTop from 3. The only record of this mapping is the bare index literals themselves. The order looks arbitrary, probably alphabetical by attribute name, so a single insertion would shift every value without any error. The same fragile pattern shows up in MaterialTextInputView, MacroNutritionDisplay and DateHeaderView, and those are moving to R.styleable arrays at the same time.

The fix is to pass R.styleable.WaterDrinkPicker and read each value through its generated constant: pickerTitle, pickerSubtitle, pickerDrawable, iconWidth, iconHeight, iconMarginTop and textMarginTop. Keeping a hand-maintained array and just naming the indices would still depend on the order by hand. The generated constants are defined by the declare-styleable entry itself, so they cannot drift. That means a declare-styleable named WaterDrinkPicker with exactly those attribute names has to exist in the resources, and I need to check that one is there. The import of StyleableAttributes goes away here, and the class itself can probably be deleted once no caller is left.

The defaults stay as they are: 50dp for the icon width and height, 0 for both margins, and -1 for the drawable id. Title and subtitle still come back null when they are unset. A test should inflate a picker with every attribute set and check that each value lands in the right place. Swapped width and height or swapped margins are the most likely mix-ups. It should also inflate one with no attributes to confirm the fallbacks.